Demo mode is supposed to switch itself off a day after it starts, but the demo object that runs that expiry check cannot be obtained from the app's Koin modules. Under a plain Application the check never runs. It should be resolvable there so demo expiry works and can be tested.

The intro's Koin module provides the change-log divider repository, the Yandex Disk token provider, client and repository, and the backup view model. Nothing there constructs `DemoViewModel`, so asking Koin for it fails. I'll register it as a `single` next to the divider repository. It takes five injected dependencies plus `androidApplication()`. A `single` instead of a `viewModel` definition lets code outside an activity call `checkDemoExpiry()` straight from `GlobalContext`, which is probably how the launcher uses it. I still need to confirm each of the five constructor arguments has a binding somewhere in the program's modules.

The demo data path also needs updating. `DemoDataLoader` writes accounts through `NewTransactionModule`, so that class gains an `accountsRepository` constructor parameter, and its definition gets one more `get()`. The loader moves to `updateAccount` with the new argument order, and refreshes rates through `accountRepository.updateRates()`.

A Robolectric test should insert a `DemoInfo` with demo mode on, run the expiry check, and wait on the main looper. It should then verify that a start 26 hours ago turns demo mode off, while one 3 hours ago leaves it on.